When the phone's default locale uses a comma as the decimal separator (German, French, and others), the amount sent to the card reader for display and confirmation comes out like "12,50". The reader probably expects a dot separator, so the amount must always be formatted with a dot, whatever the device locale.

In BaseCardReader, when there are amount decimals, the code builds a pattern string such as "0.00" by appending "0." and then one zero per decimal. It formats amountForMpos with String.format("%." + amountDecimals + "f", amount). That call uses the JVM default locale. So on a device set to a comma-decimal locale the amount gets a comma while the pattern keeps a literal dot. The two strings passed to device.a then disagree. The reader probably rejects the amount or shows it wrong.

The fix is to pass Locale.US to that String.format call, which also needs the java.util.Locale import. I could also build the string with BigDecimal.toPlainString or DecimalFormat with explicit symbols. But pinning the locale keeps the current rounding and width behaviour and changes only the separator. Locale.US also uses no grouping separator for %f, so large amounts stay plain digits. The branch that runs when there are no decimals is outside what I'm touching and still needs a look. A test should set the default locale to something like Locale.GERMANY, format 12.5 with two decimals, and assert the result is "12.50".